The RDM dealer hub has two problems. First, the emailed dealer report always asks for a fixed date range from July 2020, whatever the real date is, so dealers get an old report. It should cover the current month, from its first day up to today. Second, rotating the device on some hub screens does not bring the hub back. These are the dealer picker, the stock details (a stock with photos), and the warranty-sales list. All of them should come back after a rotation, and tests should cover both problems.

Today the email-report request from the dashboard adapter's sendEmailReport sends the literal dates "2020-07-01" and "2020-07-30" with the dealer code and type. The backend dutifully records those, so every report is for July 2020. The fix on the app side is to compute today once in "yyyy-MM-dd", Locale.ENGLISH so the digits stay ASCII, and send the first of the month (the "yyyy-MM-" prefix plus "01") and today. In the existing email test I'll add assertions on the last rdr_emails row: from_date equals the month's first day and to_date equals today. The test derives today the same way from the local clock. On the first of the month both ends are the same day, which is fine. A run straddling midnight could flake, but that's an acceptable risk.

The rotation failures are the other half. The way I can reproduce them is what a rotation does: take the top activity on the host stack, call recreate(), settle, and check that we land back in RDMHomeActivity instead of crashing. The stock details fragment probably receives the RDMStocksItem through its arguments or saved state. When the activity saves its state, that object gets serialized. If the photo entries in its images list aren't Serializable, writing it out throws and the restore dies. So the test should pin that directly. I'll build an RDMStocksItem with one image from JSON through Gson and push it through an ObjectOutputStream. That fails loudly with NotSerializableException if any nested class is left out. Then I recreate the activity on the details screen to cover the whole path.

For the dealer picker (landing, down arrow, view details, arrow) and the warranty-sales list, the cause still needs a look. Likely a dialog or fragment holds state or constructor arguments that don't survive re-instantiation. The tests only demand that the hub comes back as RDMHomeActivity. That is the minimum I can assert without knowing exactly which screen the restored state reopens. I'd rather not assert on restored contents until each screen actually keeps them. The existing figures test gains a throws clause because the serialization check throws checked exceptions.

The same sweep touches other screens, but I'll keep this file's test additions to these three recreate checks plus the date assertions. The dealer-picker check gets its own test, theDealerPickerOutlivesARotation. The other two attach to the existing stock flow right after its details screen and to the end of the warranty flow, so the preconditions are already set up and the messages say "the hub outlives a rotation".